On the feed comment screen, a mention whose display name contains regex characters, such as "Rao (Host)", is not recognized as tappable. Tapping "@Asha Rao (Host)" in a post should open that user's profile, the same as it does for plain names.

Right now, for each mention in the response, the code replaces "@<user id>" in the comment with "@<name>". It then adds the raw name to tokensPattern, with "|" between names, to build a regex of alternatives. Names go in unescaped, so parentheses, dots, plus signs and similar characters act as regex syntax. "Rao (Host)" becomes a group, which means the pattern matches "Rao Host" and not the literal text. A name with an unbalanced bracket would probably fail to compile at all. That is why the link for that mention never appears.

The fix is to wrap each name in Pattern.quote on both branches of the i == 0 check, so every alternative matches its text literally. Stripping special characters from names is not an option, because the pattern has to match what is shown. The comment inside the loop should describe quoted alternatives. I still need to check how tokensPattern is put together with the "@" prefix later on. A test should give a user a last name with brackets, mention that user in a post, and assert that tapping "@Asha Rao (Host)" opens the profile for "asha".